The onResult method of SaveDialogMessagesCallback copies its three fields through two rounds of throwaway locals (resultCallback3, resultCallback31, dialog1, dialog2, arrayList1, and so on) before using them. This makes a short method hard to read. It should use the fields directly, with the same behaviour.

Right now onResult reads listener, dialog and messages into locals, then copies each into a second set of locals. Only that second set is used: it calls onSuccess with the dialog, then builds "Finished saving N messages for dialog id X" and logs it under "AmsDialogs". The double aliasing adds nothing. It only makes the call order harder to see. I'll drop the locals and refer to listener, dialog and messages directly. UpdateDialogMessagesCallback has the same clutter, so I'll clean it the same way.

The order must stay as it is. This callback notifies the listener before logging, and the existing comment says a throwing listener skips the log line. The update callback logs first. I'm not unifying the two orders here, because that would change behaviour and not just readability. Since dialog is now read both before and after the listener runs, this relies on that field not changing in between. A test should check that onSuccess gets the same dialog. It should also check that the log message text and the listener-then-log ordering are unchanged.